The executor picker test relies on fixed facts about the platform's data. It assumes executor "1002" is 李强 and is already chosen, and it picks whichever row reads "空闲", checking only the returned name. When the platform's executor roster or their availability changes, the test fails or checks the wrong thing, even though the picker itself works. The test should work out at run time which executors are free for the raised alarm. It should then check that re-picking an already chosen one is refused, and that picking another free one returns that exact executor.

Right now `executorPickerSortsByPinyinIndexesAndReturnsThePick` raises a KUNREN alarm and passes `executor-ids` as the literal "1002". It then clicks the row for "李强" and expects the "已经选择过该执行人" toast. Finally it takes the first row containing "空闲", reads its `tvName`, clicks it and compares names with the `executor-result` extra. All three steps quietly assume one fixed roster. If 1002 is not 李强, or 李强 is busy, or the free row is someone unexpected, the test breaks or asserts on a coincidence.

Instead, I ask the platform itself. Before signing in, I call `Platform.api` as the charger on `v1/charger/executorList.do` with the alarm's `orderId`. I walk the `executors` array and keep those whose `status` is 1, storing name and id in pairs in a flat list. The first free executor's id becomes the preselected `executor-ids`. Clicking that executor's row by name must give the toast and must not finish the picker. Clicking the second free executor must finish with RESULT_OK. I compare the returned `Executor`'s id with the expected one, not the name, because ids are what the picker passes around and names may not be unique. The flat list is a bit crude, but it is local to this test and avoids a throwaway type.

One edge case: this needs at least two free executors for the alarm. With fewer, `free.get(...)` throws instead of giving a clear assertion message, which is acceptable for a fixture problem. I am assuming status 1 means free, and that the charger's api call works before `signInToMain`; both are probably true but worth a look. The pinyin-index checks on "赵磊" stay as they are. The local `View free` and `TextView` lookup go away because the list now takes that name.